Every call site that looks up a localized string with no format arguments still spells out an empty argument array, as in Messages.text(key, new Object[0]). This happens across the sequence dialog, the main windows, the settings panel, the main dialog and the import result handling. The empty array is noise. It hides which lookups actually substitute values and makes these UI building methods harder to read and review. The wanted outcome is that argument-free lookups read as a plain call with just the key, and that every displayed text, title and tooltip stays exactly the same.

Right now SequenceDialog asks Messages.text for every piece of fixed UI text and passes a freshly built empty Object array with each request. That covers the table column names, the warning shown when MainWindow3 has no instance, the dialog title, the apply button, the complete and incomplete status label texts, the new-step button, the title label, and both strings in the close confirmation. No call in this file has placeholders to fill, so every one of those arrays is empty and carries no information.

The arrays are there because the calls target a varargs method and spell the empty vararg out. Java already builds an empty array when a varargs method gets no trailing arguments, so the explicit new Object[0] adds nothing. The one thing I need to confirm is the signature of Messages.text: if its final parameter is declared Object... then dropping the argument resolves to the same method with the same runtime behaviour. I need to check this before touching anything. If it takes a fixed Object[], the bare call would not compile, and if there is a separate single-argument overload that behaves differently, for example one that skips formatting, then output could change for keys that hold literal braces or apostrophes. That case needs checking in the message bundle rather than assuming.

I am choosing simple call-site cleanup over other options. I could add a dedicated no-argument helper, but that would invent a second API for the same thing. I could leave the code as it is, but then the noise stays. Plain varargs omission is the idiomatic form and keeps one entry point. The strings table lookups themselves stay untouched; only the trailing argument goes.

The same pattern appears in other classes through different entry points. MainWindow2 uses Messages.get for its title, tab titles and toolbar button label. SettingsPanel2 does the same, including a key built by concatenating strings[12] with the enum name. MainDialog uses Messages.format for the POI checkbox, the cancel and render buttons, and a ternary-selected key. ImportResult calls Messages.get beside calls that do pass real arguments, such as the one that passes this.view.getName(). Each of those methods needs the same varargs check. In ImportResult I have to leave the argument-bearing calls alone. I should also look for any remaining new Object[0] occurrences project-wide so the cleanup is consistent.

On edge cases, I need to watch for overload ambiguity. If a sibling overload accepts (String, Locale) or similar, a bare call with one argument still binds to the varargs form only when no better single-argument match exists. The ternary and concatenated keys are still plain String expressions, so nothing changes there. Null keys behave as before because only the trailing argument changes.

For testing, I need coverage that pins the rendered text. A test should resolve a few representative keys via the bare call and via the explicit empty-array call and assert they give identical strings. I want to include a key whose text contains formatting metacharacters, if the bundle has one. A light UI check on SequenceDialog should confirm the title, the apply button label and both status texts match the expected bundle values.